The parameter names of `showDayEventActivity` on `CalendarCommonEventRouter` do not say what they carry. `profileUUID`, `params` and `docId` are generic. They should be renamed to say which profile, which kind of open-event parameters and which document id they refer to. That matters because callers pass most of them by name.

Right now `showDayEventActivity` takes `eventType`, `uuid`, `documentLoadData`, `profileUUID`, `params` and `docId`. The last three have generic names. Because several of them have defaults and callers probably skip some, they are passed as named arguments, and `params` or `docId` tells the reader nothing at the call site. I'm renaming them to `personUuid`, `vacationParams` and `workId`. `vacationParams` is still typed `CalendarOpenEventParams`, and `workId` is still a nullable `Long`. The types, order and defaults stay exactly as they are (`CalendarOpenEventParams.Default` and `null`), and so does the meaning.

The KDoc `@param` tags have to follow the new names, or the docs will reference parameters that no longer exist. Kotlin named arguments bind to the interface's names, so every caller that uses `profileUUID =`, `params =` or `docId =` will stop compiling and needs updating. Overriding implementations should probably rename theirs as well, to avoid a warning and to stay consistent. No behaviour changes. The check is that the project compiles and that the existing navigation tests still pass the same values through.